Catalog requests crash the app when the response handler hits an unexpected runtime error, such as a malformed or unexpected server response. Instead, the user should see the usual "unknown exception" error dialog, just as for I/O failures, and the request should fail gracefully.

In CatalogService, the onResponse handlers for requestCatalogs and the second catalog request parse the response and act on result.getStatus(). They catch only IOException. Anything thrown at runtime inside that block escapes the handler and probably takes down the callback thread or the app. That could be a NullPointerException when the body or status is missing, or a parsing exception from unexpected JSON. Either way the user gets no dialog. In the second handler, requestCallback.onRequestFailed() sits after the try block and is skipped as well.

I widen both catches to IOException | RuntimeException so the existing paths apply unchanged. The first handler still logs to Bugfender, and both show R.string.unknown_exception. I prefer this to a blanket catch of Throwable, which would also swallow Errors. I also don't want to guard every field with null checks, because other failure shapes would still slip through. A test should feed a malformed body and confirm that the dialog appears and that onRequestFailed still fires.